The today-plan presenter registers an anonymous listener for app foreground events, and nothing ever unregisters it. After the presenter is destroyed, each return to the foreground still runs its sync-and-refresh. That means wasted work, possible calls into a view that is gone, and the presenter being kept alive. Every time the screen is recreated, another listener piles up. A destroyed presenter should stop reacting to foreground changes.

Right now the presenter's setup calls syncAndRefresh and then hands an anonymous ForegroundCallbacks.Listener to the application-wide ForegroundCallbacks instance. onBecameForeground calls syncAndRefresh again. onDestroy clears the refreshHandler messages but never touches that listener. ForegroundCallbacks is reached through the application context, so it probably outlives the presenter, and its listeners collection keeps every anonymous listener alive along with the presenter it captures. ForegroundCallbacks also has no way to remove a listener, so I need to add removeListener to it, a plain listeners.remove.

Inside the presenter I'll keep the listener in a field so the same instance can be passed back on teardown. In onDestroy I'll remove it only if the field is non-null, then clear the field, so a destroy without setup or a second destroy does nothing. I'm not going to use a weak-reference listener, because that would leave stale entries in the list and makes removal timing unpredictable. A test should check that after onDestroy, firing onBecameForeground no longer triggers a sync, and that recreating the presenter leaves exactly one active listener.